Drive backup treats the vault as connected as soon as a Google account exists on the device. Backups get uploaded even though the user never turned Drive on or signed in. Drive should be on only after the user switches it on in the settings, confirms, and completes sign-in. Switching it off should keep it off the next time the vault is opened, and until then backups should stay on the device. Separately, tapping the sync service's ongoing notification should land on the calculator disguise, never the vault.

Today several of the Drive tests only call addAccount() before opening the settings screen. After that, backups land in the account's Drive app folder and photo-locker syncing works with no sign-in at all. So the vault's idea of "connected" probably comes from the presence of a device account, or from a remembered sign-in, and not from an explicit choice by the user. The settings tests already drive the switch, the confirm dialog and the sign-in hub. The other tests simply never needed to, which is exactly what hides the problem.

I want the connected state to be something only the user sets: switch on, confirm, sign in, and back off again through the same switch. isConnected() on MainActivity should answer from that decision. It should not look at whatever AccountManager happens to hold. When the user switches Drive off and confirms, that has to be remembered, so a freshly unlocked vault also reports not connected. I still need to check where the connected flag is read at startup and where backup and sync decide whether to upload. Every one of those paths should go through the same check.

In the test class I pull the user's steps into one connect(vault) helper: add the account, check switcDrive, confirm, then run the sign-in screen. The first settings test and the sync-switch test already do exactly these steps inline, so they become calls to it. Tests that used to rely on the bare account now open the settings and then connect, which makes their setup honest. signIn also changes. It now takes the next started intent with getNextStartedActivity, where before it fetched an IntentForResult, and it hands that intent to receiveResult. That keeps the helper working if the app now launches sign-in through a different route, which probably happens as part of this work. Then the ShadowActivity import goes away.

The edge cases matter. The first is an account on the device while Drive was never enabled: isConnected() must be false, and backUpNow must leave LocalDriveStore.forAccount(app, ACCOUNT) with nothing under APP_FOLDER_ID. The second is connect followed by switching off and confirming: a new settings() vault must still be disconnected. The sync switch already refuses with enable_drive_first when Drive is off, and that behaviour should stay the same once the underlying state changes. Restores, deletes and sync from the Drive tab should behave as before once the user has connected.

The notification test is a separate gap. The old test only proved that running MainActivity2 through AppStart opens CalculatorActivity. It never checked that the notification actually points there. The new test builds SyncService and takes its last foreground notification's contentIntent. It asserts that the saved intent names MainActivity2, and that running that exact intent yields the calculator. If the service or notification code doesn't already target MainActivity2, it needs adjusting. That still needs a look.

The new test, driveStaysOffUntilTheUserSignsInAndAfterSwitchingItOff, should pin down three things. Nothing is connected and nothing is uploaded with only a device account. Connecting works. Switching off is persisted across a fresh unlock. The rewritten Drive tests then confirm that the full connect flow still yields working backup, restore and sync.